Equality checks and the default-constructor marker are spread across several local helper classes (intrinsics.Checks, app.check.Checks, app.check.ConstructorMarker). The code should use one shared implementation throughout, so callers stay consistent and the duplicate helpers can be dropped.

Right now ToastModule imports intrinsics.Checks and intrinsics.DefaultConstructorMarker. In onRamPrefsChanged it calls Checks.areEqual("PvToaster", key), and only that key leads to reading RamPrefs and showing a toast. Other classes do the same job through their own helpers. InAppUpdateManager uses app.check.Checks.matches and ConstructorMarker. Pair, RingtonePlayer and SynchronizedLazy use the intrinsics package. All of these do a null-tolerant equality test or act as a constructor marker, so the copies add nothing.

I'm pointing all of them at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I'm not making one of the local helpers canonical, because that would keep a private copy alive. In this file only the imports and the one call change. The behaviour has to stay identical: a null key still does not match, and a null message still shows nothing. A test should check that only "PvToaster" triggers showToast and that null keys don't throw. After this I still need to check that the Kotlin stdlib is on the classpath and whether the old helper classes are still referenced anywhere.